The response-check helper in StringUtil is called isFail, but it returns true when a server response succeeded. Every call site reads backwards, with "!isFail" meaning failure, which confuses readers and invites mistakes. The check should carry a name that matches what it returns, and callers should stay correct.

In ExpertServiceDetailActivity, both callbacks, the tutor nickname fetch and the service detail query, guard with `!StringUtil.isFail(s)`. That guard shows the raw response through ToastUtil.showFail and returns, so isFail evidently returns true on success. Other call sites use the same convention. Comments in CommonMyConcernActivity and CommonIndentSubscribeActivity even spell it out: isFail false means failure. The fault is the name, not the logic. So I rename the helper to isSuccess and keep its behaviour as it is. Inverting the method body to match the old name would have flipped every call site, which is far riskier.

The rename reaches well past this file. It covers negated guards, positive branches such as IntegralHistoryFragment and SendCommonActivity, the comments that quote the old name, and the assertion in UserOrderJobsTest. A search for any remaining isFail reference is still needed. The tests should pin down that isSuccess returns true for a successful reply and false for an error response.